When adding a new team, a network call whose response is unsuccessful, or a response that throws while being handled, currently fails silently. The coach gets no feedback and the screen just stays as it was. A failed request should show the app's standard error alert so the user knows something went wrong.

In the `onComplete` callback, the code casts `responseData` to `Response` and goes straight on to caching the result, reading it back, and rebinding the adapter and listeners. It never checks `response.isSuccessful()`. A non-2xx response is therefore treated like real data. Also, the `catch (Exception e)` block is empty, so any failure during parsing or caching is swallowed without a log entry or any message to the user.

I'll add an early check on `isSuccessful()`. On failure it shows `MyGlobalFunctions.showAlertDialogWithTwoButton` with `R.string.error_message` and returns before anything touches the cache or replaces the adapter. This keeps the bindings set in `onCreate` intact. The catch block gets the same alert plus `printStackTrace` so the error can be diagnosed. I'm using the existing helper and string because they are probably what other screens already use, which is better than writing a new dialog or toast.

A test should check two cases: an unsuccessful response shows the alert and leaves the adapter unchanged, and an exception thrown during processing also produces the alert.